Some names in the signature-server code say the wrong thing. The helper called getIMEI actually returns ANDROID_ID, which its own doc comment already says. In the code that reads the seal image, the first element of the parsed sequence is called seq_0, which tells the reader nothing. Rename these so readers are not misled about what the device identifier is or what the ASN.1 element holds. Behavior must not change.

Right now the private static getIMEI(Context) reads Settings.Secure.ANDROID_ID through the content resolver and logs it as "androidId". Its name suggests a telephony IMEI, and that misleads anyone who reads the call that fills the "devicesn" message field when isVerifyDeviceSN is set. I want to rename it to getAndroidId and update that call site. The method is private, so the rename should not reach outside this class. I still need to search the project for reflective or string-based references, because the @SuppressWarnings("unused") is a hint that it may be called some other way. The "devicesn" and "idtype" values sent to the server stay exactly the same.

In the image-extraction block, the first object of the outer sequence holds the picture info at index 3. Calling it seq_0 hides that, so I'll name it esealinfo to match its role. A related class is getting the same kind of cleanup of unclear local names like signBytes_ and signature_data. This is a pure rename, so no new test logic is needed. The existing checks should still show the same device SN payload and the same extracted image bytes.